The response dispatcher picks a handler for each incoming packet by matching on bare numeric type codes such as 33282, 139 or 34315. Nothing in the switch says which message each number means. That makes the code hard to review and easy to break when a type is added or changed, and the receiver that builds packets uses its own separate set of literals for the same codes. I want the dispatch to refer to packet types by their protocol names, shared with the rest of the packet code, while every packet keeps going to exactly the same handler as today.

Right now `ResponseHandler` switches on the packet type and uses decimal literals for every case label. For example, 33282 goes to `VideoSetupDataMessage`, the pair 139/34315 goes to `RLEVideoMessage`, and 33536 and 33541 both reach the `UserLoginResponse` handler with a different boolean. The smart-card codes 34048 through 34112 go to `AscpPacket`, and the management codes 21845, 40464 and 40465 and the server macro code 40704 go to their own handlers. The only hints about meaning are the dashed comments above some of the blocks. The video types come in low/high pairs, and nothing in the code says which of each pair is primary and which is secondary.

Packet type codes belong to the protocol, so the obvious home for their names is the packet classes. Here that means `AvspPacket` for the AVSP messages and `AscpPacket` for the smart-card ones. `AscpPacket` is already imported here. `AvspPacket` is not, so I need to add that import. The packet receiver is being converted the same way, so both sides of the protocol will use one vocabulary. I could put private constants in this class or use an enum. Local constants would just copy the numbers into one more place. An enum would force changes to how the type is read off the wire and to every caller, which is far more than a readability change needs.

I have to be careful with Java's rules. A case label must be a compile-time constant, so each field I use has to be a `static final` int set to a constant expression, and the values must be distinct or the switch won't compile. Several codes are above the short range, 40704 for instance, so the fields need to be int. I need to check every constant against the literal it replaces. The decimal values here and the hex values in the receiver should line up: 0x84 is 132 for video connect status, 0x8100 is 33024 for keyboard LED response, and 0x8203 is 33283 for scaling. Where the video pairs have primary and secondary names, I have to check that each name sits on the right half of its pair, even though a swap wouldn't change routing, since both codes go to the same handler.

Some names are irregular. The login response constant is spelled oddly. The exclusive mode one starts with `RESPONSE_` where the rest start with `TYPE_`. The display-resolution-invalid case has a name that doesn't match its handler. I'll use the names as they are declared rather than rename them here. Renaming would spread into every other file that uses them, and that is a separate cleanup. Grouped cases have to stay grouped: both resolution codes go to `InputResolutionResponse`, and the five smart-card codes go to the single `AscpPacket` handler.

The handler bodies, their order and the `break`s stay as they are. Only the labels change, so behaviour should be identical. Still, any code path I can't see that relies on these exact values needs a look, such as code that serialises packet types or compares them elsewhere. Those places should probably move to the same constants too, but that can happen over time.

A test should pin down that dispatch is unchanged. For each code the switch handles, it should send a packet of that type and check that the expected handler runs, including both halves of each video pair and both login variants with their boolean. A cheaper extra check asserts that each named constant equals the number used before, so a later edit to a constant's value fails straight away instead of quietly sending a packet to the wrong handler.